The settings screen, like the other canvases in this game, is full of bare numbers where MIDP constants belong. It passes raw integers for the font face, style and size, for the alert timeout, for the star key code, and for the game actions in the key handler's switch. Anyone reading it has to remember the MIDP tables to know what 64, 8, -2, 42 or 6 mean. The code should spell these out with their named meanings and behave exactly as it does now.

In SettingsScreen the paint code picks its font with Font.getFont(64, 1, 8). The image-load failure path builds an Alert with setTimeout(-2). keyPressed treats keyCode 42 like the left soft key, and it switches on getGameAction with cases 6, 1, 5, 2 and 8. These are the MIDP values for proportional face, bold style, small size, Alert.FOREVER, KEY_STAR, and DOWN, UP, RIGHT, LEFT and FIRE. The logic is fine. The problem is only that nobody can read it without a spec open, and the same numbers appear in MainMenuCanvas, StoryScreen, MissionMapCanvas and GameScreen, which get the same treatment.

I'll replace each literal with the constant whose value matches it. That keeps the compiled behaviour the same, because these are compile-time constants that inline to the same ints. I won't rework the key handling, for example by folding the star check into the game-action switch. That would change semantics on devices where getGameAction maps star to something. Getting each mapping exactly right is the real risk: 1 is UP and 6 is DOWN, 2 is LEFT and 5 is RIGHT, 8 is FIRE. In getFont the first argument is the face, the second the style and the third the size. 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. In MainMenuCanvas the size 0 is SIZE_MEDIUM and the face 32 is FACE_MONOSPACE, so those need care. The solSoftTusu comparison stays as it is.

No existing test should notice anything, since no behaviour changes. To pin it down, a check on the SettingsScreen key handler could confirm that up, down, left, right and fire still move the selection and cycle the values with wrap-around. It could also confirm that pressing the star key still leaves the screen.